The comment presenter's public method names do not match what the methods do, and callers read wrongly because of it. The comment screen "likes" a comment to load the list, "deletes" one to open a thread's detail, and uses "reply" names to like and unlike. Parameter names are mixed up too: the post id is called a comment id, and the comment text is called a post id. I want every name to describe the actual action, and every caller updated to match, with no change in behaviour. As it stands, the next person to touch this code is likely to add bugs.

In the comments activity, every call to the presenter goes through a name that says something else. Initial loading, reloading after resetInput, and refreshing after a successful post all call presenter.likeComment(directId), but that method forwards to the model's loadComments. In detail mode the parent_id extra is parsed and passed to deleteComment, which forwards to loadCommentDetail. The like toggle calls likeReply or unlikeReply, and these forward to the model's likeComment and unlikeComment. Sending a comment calls replyComment(directId, text, parentId), whose parameters are named commentId, postId and commentText. The code works, but any reader who trusts the names gets it wrong.

The fix is a rename, not a rework. I am naming the presenter methods after the model calls they wrap: loadComments, loadMoreComments, loadCommentDetail, likeComment, unlikeComment and postComment. Their parameters become postId, commentId, content and parentId, matching what each caller passes. I am not adding wrappers or keeping the old names as deprecated aliases. The old names are actively misleading, and keeping them around would invite new calls to them. The argument order stays exactly as it is: directId first and the comment id second for like and unlike, and directId, text, parentId for posting. So no call site needs its arguments moved.

One risk is that some names are reused. likeComment and unlikeComment used to take one int and now take two, which means a leftover caller of the old load behaviour fails to compile instead of silently liking something. I still need to search for every caller. The video detail and post detail activities also use the like toggle and the initial load, so they need the same updates. I also need to check whether anything called the old unlikeComment(int) to load more comments, since that call now has to be loadMoreComments. Doc comments that mention the old names, such as the notes about resetInput and the refresh after posting, should be updated so they stay accurate.

A test should confirm that behaviour is unchanged. loadComments and loadMoreComments should pass the post id and the stored access_token to the matching model methods. loadCommentDetail should pass the comment id and the token. likeComment and unlikeComment should forward postId before commentId. postComment should pass content and parentId through unchanged, including a null or empty parentId.